Route names like "login", "totens" and the groups pattern are typed as string literals across the startup view model and many screens. A typo or a later rename would silently break navigation. Every screen should refer to the shared destination definitions so the routes stay consistent.

StartupViewModel picks its start destination with bare strings. It uses "login" when authRepository.isLoggedIn() is false. It uses "totens" when logged in with no saved totem, and "totens" again alongside the restore route. Elsewhere, the groups navigation already goes through Destinations.groups(token), so a navigation object probably exists. I'll use Destinations.LOGIN and Destinations.TOTENS here and not add another set of constants. The values must be exactly the strings they replace, or the NavHost start destination and every popBackStack fallback would stop matching.

The same literals appear in the login screen, the totens and client-options nav collectors, and the fallback pops in priorities, services, QR code, client register and client search. In the QR finish, the "groups/{argsToken}" pattern should become Destinations.GROUPS, and that constant must equal the registered pattern. A test should check that StartupViewModel reports Destinations.LOGIN when logged out and Destinations.TOTENS in both logged-in paths, and that a restore route is set only when a totem is saved.